When I trim a video that isn't the first item in the editor, the trim is not applied to the video I tapped. Its length label and the project's total duration also go stale after trimming. Trimming should change the selected item, and both its row length and the total should update straight away.

Today resetPlayback sets currentIndex back to 0 before it cancels frame extraction and pauses the preview. prepareTranscode's comment says it rewinds the preview as well. So by the time the duration group opens and the trim listener runs, videoItems.get(currentIndex) probably points at the first item and not the one the user tapped. The fix is to leave currentIndex alone there, so the preview just shows the current item at its start, and to update both comments. The trim listener also sets startTime and duration without refreshing anything. After it sets the duration I will call recomputeTotalDuration and notifyItemChanged(currentIndex) on sourceAdapter. That way the row's length text and the total follow the trim.

A test should put a photo first and a 3 s video second, tap the video, and trim it to 1000+1000. It should then check that the photo keeps 0+4000, that the video row reads 0:01 and that the total reads 0:05. Finally, tapping the row should play the trimmed range.